Several helpers still take the project's own `ModifierCompanion` type as their modifier parameters, while callers across the codebase now hold and pass `androidx.compose.ui.Modifier` values. This mismatch blocks the move to the standard Compose modifier type. The helpers should accept the standard `Modifier` so every caller compiles against one modifier type.

`applyFloatAndRange` takes `companion` and `otherCompanion` typed as `ModifierCompanion`, and `applyFlag` takes `companion` the same way. Each passes that value into `SizeModifiers` calls, for example `SizeModifiers.height(companion, f)` in `applyFlag`. Other files now declare their locals as `androidx.compose.ui.Modifier`, even where the value still comes from `ModifierCompanion.INSTANCE`. Those callers can no longer hand these helpers a `ModifierCompanion`, so the parameter types have to change to match.

I could narrow the callers back to `ModifierCompanion`, but that undoes the migration. Widening the parameters fits better, because the bodies only forward the values to `SizeModifiers`. I use the fully qualified name and leave the imports alone, since this file's return type already uses the bare name `Modifier`. I still need to check that `SizeModifiers.height` and any width helper take the standard `Modifier`. Tests should confirm that `applyFlag` still emits the height modifier and then calls `composer.changed(flag)`. They should also confirm that `applyFloatAndRange` emits only the height modifier and returns the width modifier.